Login and permission call sites across the education fragments and activities are cluttered with redundant casts. Examples include `(Activity) getBaseActivity()`, `(Activity) this` and `(Context) getBaseActivity()`, and they drag in otherwise unused imports. CatalogFragment has two such casts at its download-login checks. I want these cleaned up so the code reads plainly and the imports reflect what is actually used, with no change in behaviour.

In CatalogFragment, the two download paths check `AppUtils.isLoggedIn()`. When the user is logged out they call `AppUtils.gotoLogin((Activity) getBaseActivity())`, and that cast is the only reason `android.app.Activity` is imported. `getBaseActivity()` probably already returns a subclass of Activity, which would make the cast a no-op, though I should confirm its declared return type and the parameter type of `gotoLogin` before dropping it. If `gotoLogin` had overloads, removing the cast could change which one is picked, so that needs a check as well. I'm removing the cast rather than adding a helper, because the plain call is the clearest form.

The same pattern appears in EvaluateFragment, FindFragment, TutorEvaluateFragment, HomeFragment, VideoLiveActivity and TutorCatalogFragment. Similar casts appear in OnlineTestFragment, AfterClassJobFragment and CustomSplashActivity, where `Navigator.openWithExtra` loses `(Serializable) null`. That one deserves a look for overload ambiguity on a bare `null`. In each file I drop the import that becomes unused. There is no logic to test. The check is that the project compiles, and that tapping download while logged out still opens login.